The mini player bar falls out of step with the player scheduler. When the scheduler pushes or pops a player, for example when the full player closes and hands control back, the bar keeps its old adapter and drives the wrong player. Teardown also releases the Echoshow TTS adapter outright, while the TTS and music adapters only get shuffle reset. Several helper classes (playlist switch, play-state update, voice switcher setting, headset guide) cannot reach the view state they need. There is also no prompt before TTS plays over mobile data. The bar should follow the top player, and teardown should treat all three adapters alike.

Right now MiniPlayerView takes its `adapter` field once and keeps it. It implements ScheduleHost and EchoGuideController.StateListener, but it does not listen to EchoScheduler itself. So when the scheduler's stack changes, the bar keeps pointing at a player that may no longer be on top. The fix is to make the view an EchoScheduler.StateListener. In `onStateChanged` it reassigns `adapter` from `EchoScheduler.getInstance().getTopPlayer()`. I ignore the status value, because re-reading the top player is correct for both a push and a pop, and it is cheaper than switching on codes. I still need to check where the view registers with the scheduler. If that registration is not already in place, it has to be added next to the existing guide-controller registration and removed where `removeListener(this)` runs.

`getTopPlayer()` can return null. PlaylistSwitchClickListener already guards against this: it assigns `player.adapter` and only calls `onPlayIndexChanged(0, false)` when the adapter is non-null. Other code that reads `adapter` after a state change probably needs the same null check. I want to confirm that before relying on it.

The helper classes are being rewritten to touch the view directly. They will assign `adapter`, write `mSkipAutoShow` (the play-state action sets it to `!active`), and call `refreshGuideTip`. At present `refreshGuideTip` and `removeSelfFromParent` are private, and the helpers go through static-style calls such as `MiniPlayerView.refreshGuideTipOf` and `MiniPlayerView.setAdapter`. Those statics probably do not line up with the view's real members. I would rather not add more static shims. Package-private access for those two methods, plus the new public `mSkipAutoShow` field, keeps the surface small. Whatever HeadsetGuideRunnable's `fragment` actually is, its `echoGuideController` and `refreshGuideTip` also need a look.

In teardown, the TTS and music adapters both get `setShuffle(true)`, but the Echoshow TTS adapter gets `release(true)`. That destroys a singleton the scheduler may still hand back as the top player. I change it to `setShuffle(true)` so all three are handled the same way.

For mobile data, I add `showMobileDataConfirm`. It builds a BoxActivityDialog with the `feed_tts_use_mobile_data_text` message and continue/cancel buttons, and passes the caller's positive and negative listeners straight through. That leaves the caller to decide what continue and cancel do.

Tests should pin down three things. First, after a scheduler push or pop, `adapter` equals `getTopPlayer()`, including the null case. Second, teardown no longer releases the Echoshow adapter. Third, the dialog's buttons invoke the supplied listeners.